Every method of the structure-table column descriptor still throws "not yet: the structure tables issue", so nothing can build or read a description of a table's columns. That blocks creating, importing into and exporting from structure tables. A column needs to keep its name, its SQL type code and type name, the name it is connected to in an import or export, whether it is chemical-term based, and a value. It also needs to report which special role its name gives it. Callers also need a way to ask whether a name is one that table creation already uses for its own columns, so that no user column can take it.

Right now the class is only a shell. The constructor, the static reserved-name check, the accessors and all the role predicates (isId, isStructure, isSmiles, isFingerprint and the rest) throw UnsupportedOperationException. The enum of computed columns, CdTableField with its one member CD_TAUT_HASH, is getting real state at the same time. The new table tests create and fill tables, so this descriptor has to work before any of that can run.

The storage side is simple. I keep name, sqlType and typeName as final fields set by the constructor. otherName, chemTermBased and value stay mutable. otherName starts as the empty string, and setOtherName turns null into "", so callers that compare or print the connected name never get a null. I also add getSqlType, getTypeName and getValue. Without them the stored type and value could not be read back, and import/export code probably needs them.

For the role predicates I match the column name against the fixed CD_ column names, ignoring case, through one small private helper. Databases report identifiers in different cases, and the test inserts into lowercase names like cd_structure, so case-sensitive matching would miss real columns. isSmiles also returns true for CD_SMARTS, because a query structure table keeps its SMARTS where a molecule table keeps SMILES, and both play the same role. isDate maps to CD_TIMESTAMP. isMolName matches a plain NAME column, the one export writes as the molecule's title. Fingerprint columns are numbered, so isFingerprint uses a regex, CD_FP followed by digits, on the upper-cased name. The upper-casing uses Locale.ROOT so a Turkish default locale cannot change what "cd_fp1" becomes.

For isReservedColumnName I could have hard-coded every name, but the computed columns already live in CdTableField. Looping over its values means a new member there becomes reserved without anyone touching this list. The fixed names that TableInfo writes itself, including CD_MARKUSH and CD_FLAGS, go in a static array. The check first trims and upper-cases the argument, because option names arrive padded (the tests build options from " MOLS "). Then it checks the array, then the enum, comparing getFieldName ignoring case since that method returns lowercase, and finally the fingerprint pattern. One thing to note: isFingerprint does not trim, but the reserved check does. I think that is fine because real column names from metadata come without padding.

Some edge cases. A null name would throw in the predicates and in isFingerprint. I accept that, since a column with no name is a caller error. CD_FP with no digits after it is not a fingerprint, because the pattern needs at least one digit. NAME is not reserved, because users define that column themselves.

What else needs a look: TableInfo and the import/export code that build FieldInfo from result-set metadata, to make sure they pass the type name they expect to read back. A test should pin these down: case-insensitive role detection, CD_SMARTS counting as SMILES, CD_FP12 being a fingerprint while CD_FP is not, a padded or lowercase "cd_taut_hash" being reserved, NAME not being reserved, and setOtherName(null) giving "".